A poll whose Subtitle comes back from the server as null currently breaks the poll screen instead of showing the poll. The screen should open and list the poll's items normally in that case. The answer-joining test should also run with only HTTPS traffic allowed and cover an answer that is replaced by separator-only text.

PollActivity reads "Subtitle" with getAsString() straight off the poll object. A JSON null there makes that call fail, so the poll never loads. I am making the activity treat a missing or null subtitle as no subtitle. To cover it, I add showsPollWithoutSubtitle to PollTest. It sets "Subtitle" to JsonNull.INSTANCE on the first poll in the server state, synchronizing on server.state() because the fake server may be reading it at the same time. It then opens poll 1 and checks that the list adapter holds 5 entries. That pins down that the screen renders rather than just that nothing crashes, and it needs the JsonNull import.

I am also tightening joinsOnlyGivenAnswers. It now calls httpsOnly() after opening the poll, like RepayTest does, so the submit path is probably checked against HTTPS-only traffic; I still need to confirm that helper's exact behaviour. The test also types "Lidl" into the field before replacing it with " ; ". That proves an overwritten answer leaves no stale value behind, and the existing checks on the toast and the joined "2:22;3:" data still hold. Because httpsOnly() can throw, the test now declares throws Exception.